The lending web flow offers screen navigates through calls on a class named `c` in the `com.google.accompanist.systemuicontroller` package, with unclear method names (`U`, `p`) and a trailing integer argument. Nobody can tell what these calls do without digging. Navigation should read as plain Navigation component calls, with the same destinations and back-stack behaviour, so the screen can be maintained safely.

Today `OffersFragmentClickHandler` does two kinds of navigation through `c`. When an offer leads to foreclosure, it calls `c.U` with the fragment passed twice and a deep link built from the amount and date, each falling back to an empty string when null. It also passes `true`, `WebFlowViewIds.webFlowLendingOffersFragment`, `false`, `null` and a trailing `48`. On the back button it sends `back_button_clicked` and then calls `c.p` with `ResourceIds.navigation_feature_lending_web_flow` and `true`, which pops the whole lending graph inclusive. The method names and the `48` are unclear, and the import points at a system UI controller package rather than navigation. The same pattern appears in the intermediary screens, contacts sync, bank selection, P2P and UPI code, so I'm changing all of them together.

For the back case, `findNavController().popBackStack(ResourceIds.navigation_feature_lending_web_flow, true)` says exactly what `c.p` meant: pop the graph, inclusive. For the deep link I switch to `f.navigateFragment`. I keep the same arguments in the same order and drop the trailing integer, which probably only selected defaults. I still need to check `navigateFragment`'s signature to confirm the parameter order lines up. A test should pin down the deep link text, including the empty-segment case when amount or date is null, the pop-up target of the offers fragment, and that the back button pops the full lending graph after the click event is tracked.